The store tab lists plans only from whatever catalogue is already cached, and it never shows the free trial offer, so users have no way to see or claim a test account from the store. If loading fails, nothing tells them. Plans inside an open category appear in arbitrary order, the list snaps open and shut, and the bottom bar shows only the plan name and price. The store should fetch its own catalogue and trial offer, let users claim the trial, refresh afterwards, report errors, and present the plans and the chosen plan more clearly.

Right now StoreTab reads vm.products and groups it by category name. The open category lists its plans as PlanTile items in whatever order the list arrives in. Tapping a tile sets selected, and the bottom bar then shows a single PrimaryButton with the product name and toman price that navigates to Routes.checkout. The tab loads nothing itself and has no notion of a trial offer. So the store depends on data fetched somewhere else, and vm.trialOffer is never rendered here.

I'll put the loading inside the item block as a LaunchedEffect keyed on a round counter. On success it writes both the product list and the offer into the view model. On failure it stores message(it) in a local info state, which I show as a Notice in p.sky. Keying on round matters because claiming a trial changes what the server offers. The claim button launches claimTrial on the existing rememberCoroutineScope and passes a callback that bumps round, so the same effect re-runs without a second loader. The offer card reuses ProductCardContent so it matches the product cards.

Plans within an open category should be sorted by durationDays, with plans that have no time limit placed last. A plain compareBy on a nullable duration would put nulls first, so I need a dedicated comparator. I'll wrap the per-category plan list in AnimatedContent keyed on whether the category is open, with its name, so opening and closing animates instead of jumping. The rows are built in a separate helper, and it has to write the selection. For that I'm changing selected from a delegated var into a remembered MutableState called picked, which I pass down, and selected still delegates to it for the bottom bar.

The bottom bar grows from one button into a row. The row has a details column showing the duration and the traffic (or the "حجم نامحدود" text when traffic is zero or less) plus the price, and the checkout button sits beside it. That lives in a StoreTabProductContent class that is itself an @Composable () -> Unit, so the bottomBar slot can take an instance built from nav, product and p directly. Its openCheckout still calls nav.navigate(Routes.checkout(product.id)). The new imports are AnimatedContent, LaunchedEffect and kotlinx.coroutines.launch.

To test: on first composition both products and trialOffer get filled from a single load. The trial card appears only when trialOffer is non-null. A successful claim triggers exactly one reload. A failed load shows the error notice. Within a category, shorter durations come first and plans without a duration come last. Selecting a tile still highlights it and updates the bottom bar, and the checkout button routes to that product's id. It is also worth checking that only one category is open at a time after the AnimatedContent wrapping.